Chat status checks across the SDK compare getStatus() against bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell which state each number means, and mistakes go unnoticed. Every status comparison should name the state it tests, with no change in behaviour.

Right now ConversationFragment's start-chat click handler reopens the recent chat only when getChid() is non-null and getStatus() is neither 4 nor 3. Otherwise it opens "temp_chid". SalesIQActivity, ChatFragment, MessagesWidgetLocationViewHolder and ConversationViewHolder repeat the same kind of magic-number tests, and some also test 1, 2 and 5. Comments in ChatFragment even say "status 4 or 3", which shows the numbers carry no meaning on their own. I'll add named constants in a ChatStatus holder under the constants package and use them everywhere: CLOSED for 4, MISSED for 3, OPEN for 1, CONNECTED for 2 and TRIGGERED_OPEN for 5.

I'm choosing int constants rather than an enum. getStatus() returns an int and stored values stay as they are, so every comparison keeps exactly the same truth table. The null and chid guards stay in place unchanged. There is no new logic to test. A check that each constant equals its old literal, plus a grep for leftover bare literals next to getStatus(), should be enough.